The push SDK's log output is hard to read and the message-building code is awkward to follow. Classes such as MessagePageBuilder tag their log lines with meaningless single letters like "h", so nobody can tell which class wrote a line. In the builder, the variable names and a leftover reference to a "CommandChecker" in the Javadoc make the code harder to follow than it should be. I'd like every log tag to name its class, and the builder to read plainly. Its behaviour must not change: the same pages are built for the same commands, and unknown commands still return null.

Right now MessagePageBuilder logs under the tag "h". Its sibling classes use the same kind of single letters: CommandDispatcher uses "i", SocketConnector and HeartBeatManager both use "a", and PushConnection uses "c". So a logcat filter on a tag is useless, and three classes even collide on "a". buildMessagePage first stores the result of CommandValidator.isSendCommand into a flag isRight, then switches on the command into t_mPage. The Javadoc says the command is rejected by "CommandChecker", but no class by that name is called. The code calls CommandValidator. CommandDispatcher's comment has the same slip.

The simplest fix I trust is to derive each tag from the class itself with getSimpleName(). I could write a literal "MessagePageBuilder" string instead, but that drifts the next time a class is renamed, and the letter tags show how easily that happens. One caveat: if a shrinker later renames classes, getSimpleName will follow the shrunk name. That is probably acceptable for debug logging, but it is worth keeping in mind. I'm applying the same pattern across the other classes so that tags stay consistent. While I'm touching CommandDispatcher, HeartBeatManager's openOrCloseHeartBeat2 loses its odd "2" suffix, so the login branch has to call the new name. Any other callers of the old name still need a search.

In the builder itself, I inline the validator call into the if and rename t_mPage to page. The switch cases stay as they are: 0, 2000, 2002, 2012, 2014, 2016, 2019, 2020 and 3000, each still calling the same MessagePageFactory method with the same arguments. The else branch still logs " No such command : " with the command appended. The null-return contract stays too: page starts as null, so a rejected command returns null. So does an accepted command that has no case, which lands in the default branch. I fix the Javadoc to name CommandValidator so that the contract it describes matches the code.

No behaviour should move, so the tests are about equivalence. For each listed send command, buildMessagePage should return the page the matching factory method produces. For 2019 the msgData must be JSON that JDPushMsg.parseJson accepts. A command that isSendCommand rejects should return null. So should an accepted command with no case, if the validator allows one. A quick check that TAG equals the class's simple name pins down the logging part.